Reopening a gamebook at a checkpoint can save the checkpoint again during the redraw, now including that section's stat changes, so "Load last checkpoint" later restores the wrong stats. Separately, picking a favor choice should open the favor gate, and nothing checks this. Both need coverage in the NobleMan tests.

Across the gamebook activities, a checkpoint looks like it is written while a section is drawn. When the activity is recreated at a checkpoint section, the redraw probably runs the same path again. It then saves the checkpoint a second time, this time with the section's own stat changes applied on top (lifeUp, coolUp and the like). A later death followed by "Load last checkpoint" restores the inflated values. The fix belongs in the shared reader code, so that a redraw only restores state and does not re-save it. Other books need the same test treatment. I still need to check exactly where the save is triggered.

For NobleMan, the death test should really hit that path. After reachTheHall I rebuild the activity with Robolectric.buildActivity(NobleMan.class).setup() and reassign book before climbing to the balcony. That way the checkpoint is loaded after a reopen rather than on the first visit. I also add a small test: tapping "Plead with the lord" should leave "Call in a favor" enabled, which pins the favor gate.